The ghostadapter annotations on our list item classes use opaque names: `a` and `b` on `@BindItem`, and `@a_2` on the bind method. Reading an item class doesn't tell you which value is the layout and which is the holder. I'd like them renamed to `layout`, `holder` and `@Binder`, with rows rendering exactly as they do now.

Today every item class, such as `SelectorItem`, declares `@BindItem(a = R.layout..., b = SomeHolder.class)` and marks its `bind` method with `@a_2`. Some files import `a_2` and others write `@ir.coderz.ghostadapter.a_2` in full. Some put `b` before `a`. The names are unclear: `a` is the layout resource, `b` is the holder class, and `a_2` marks the method the adapter calls to bind. I want to rename them in the library to `layout`, `holder` and `Binder`, rather than adding comments or keeping both spellings. Java annotation attributes can't be aliased, and supporting two annotations would make whatever reads them handle both forms.

Because the attributes are renamed, every usage has to change at once, including the fully qualified `@ir.coderz.ghostadapter.a_2` form and the import in files like this one. Attribute order doesn't matter. The annotation declarations themselves, and probably an annotation processor or reflection code that looks them up by name, still need a look and must follow the rename.

A check should confirm three things:
- the project compiles;
- each item still inflates its layout with its holder;
- `bind` is still invoked. For example, `SelectorItem` should still set its title text.